The goods paging source no longer fits the network layer. Its `load` override returns an untyped `Any?`, and it calls a store-goods listing method on the API service under a name that has since changed. The paging source should return a typed result for goods items again so paging keeps compiling and working.

Right now `DataPagingSource.load(pageIndex, pageSize)` is declared to return `Any?`. It passes `service.listGoodsByStore(pageIndex, pageSize, storeId, …)` into `repo.executeTransformList` and then parses the JSON itself. The network layer around it now uses the generic `ResponseResult` type. `ModifyRecordsPagingSource` is moving to `ResponseResult<RecordItemData>` in the same way, and `PublicRequest.getDynamicField` now returns `ResponseResult<FieldItem>` from `executeTransformList`. So I make this override return `ResponseResult<DataItemData>`, which probably matches what `BasePagingSource<DataItemData>` expects. I also need the `ResponseResult` import.

The service method is now `getGoodsByStoreId`, so I call that. I keep the same arguments, in the same order. The parsing lambda and the query handling stay as they are.

I still need to check two things. First, that `getGoodsByStoreId` really takes those parameters in that order. Second, that `BasePagingSource` declares `load` with the matching return type.

A test should check that a page of goods JSON comes back as a `ResponseResult` whose items are `DataItemData`. It should also check that pageIndex and pageSize are passed through unchanged.